StatusItem, like the other BindingItem list rows, still types its bind, createBinding and unbind overrides against BaseBinding from app.viewbase. The shared list-item base now works with the binding type i3.a_2, so these overrides no longer line up with it. The row items should match the base again so the list screens keep building.

StatusItem extends BindingItem and overrides three methods that take or return BaseBinding. bind null-checks the binding and payloads, then calls super.bind. createBinding inflates layout 2131493035 into an ItemCardBinding through androidx.databinding.d_2.h and returns it. unbind clears titleView's text. Its siblings DetailItem, TextItem, ActionItem and ListItem are getting the same signature change, which tells me the binding type on the BindingItem side is now i3.a_2. While these overrides keep BaseBinding, they probably stop overriding the base methods at all.

The bodies do not depend on BaseBinding. They only null-check, pass the binding up, or cast it to ItemCardBinding. So I change only the parameter and return types to i3.a_2 and drop the unused app.viewbase.BaseBinding import. Keeping BaseBinding and converting between the two types would add code for no benefit. I still need to check that ItemCardBinding is assignable to i3.a_2, or createBinding's return won't compile. A test should inflate the item, bind it, then unbind it and check that titleView ends up with no text.